ScheduleCalendarDialog goes by several local nicknames (RepeatRuleDialog, ScheduleDateDialog, ScheduleSettingDialog, ScheduleEditDialog, DateTimeDialog). One of them clashes with the separate ScheduleEditDialog class. Every reference to the calendar dialog should use its real name, so readers can tell which dialog is meant.

In this file, RepeatRuleChangedAction implements the repeat-rule callback through `ScheduleCalendarDialog as RepeatRuleDialog`. Other listeners and actions import the same class as ScheduleDateDialog, ScheduleSettingDialog or ScheduleEditDialog. Beside the class there are also typealiases named ScheduleEditDialog and DateTimeDialog. There is also a real ScheduleEditDialog class, and its handlers are typed against that name, so the same word means two different dialogs depending on the imports. I want to drop the typealiases and the import aliases and name ScheduleCalendarDialog directly everywhere. I could rename the real class instead, but that would keep the scattered nicknames.

Here only the import and the RepeatRuleListener supertype change. The `ScheduleDraft as RepeatRule` alias stays, and so does the body of onRepeatRuleChanged. Every file that uses the removed typealiases has to move too: ConfirmAction, RepeatSelectHandler, TimeSelectHandler, RemindSelectHandler, SubtaskDateAction and the date field in the real ScheduleEditDialog. Each remaining bare ScheduleEditDialog must still resolve to the real class. The check is mainly that the build passes and the listener still receives onRepeatRuleChanged.